The paging callbacks on WallpaperListener are named onShow and onHide. Nothing about them matches what they signal: one means a page added results, the other means the page came back empty. Every implementer has to guess or read the loader code to learn which is which. The callbacks should carry names that say what happened. Related misleading names, such as a local called key that holds a group id, should be corrected too.

Today loadGroupResources runs on a background thread and, on the main thread, appends the results to the group list. It calls listener.onShow() when the result list is empty and listener.onHide() when it is not. Other loaders also call onHide after they append a page, for example the online wallpaper and online resource paths. The implementations behave to match: LSClassActivity marks noMore in onShow, and the adapters and listeners refresh in onHide. So the names hide the meaning, and mixing them up is easy. I'm renaming the pair to onNoMorePages and onPageLoaded instead of adding comments, because the interface is what every caller sees.

This is a rename only, so the empty/non-empty condition and the order of calls stay exactly as they are. The interface and every implementer and caller have to change together, or the build fails. The Javadoc that mentions onHide/onShow needs updating too. In deleteResource, the local called key holds the group value or falls back to typeId, so I'm calling it group. A test should pin down that an empty page triggers onNoMorePages and a non-empty page triggers onPageLoaded.